The email-draft launch code has needless boilerplate: an extra final copy of the chooser intent, a separate reference to the plugin instance, and redundant casts when setting the body text. Tidy it up without changing behaviour, so the code is easier to read and maintain.

Right now the chooser is built into a non-final local. It is then copied into `finalChooser`, and `this` is aliased as `composer`, only so the anonymous `Runnable` can capture them. If I declare `chooser` final directly and use `EmailComposer.this` inside `run()`, both aliases go away. The launch stays posted to the Cordova thread pool, so `execute` still returns before the chooser opens.

The `EXTRA_TEXT` ternary casts both branches to `CharSequence`. I think the common type of `Html.fromHtml(body)` and a `String` body already comes out as `CharSequence`, so `putExtra` should probably still pick the `CharSequence` overload without the casts. That is the one thing worth pinning in a test. With `isHtml` true, the extra should be styled text rather than raw markup. With the flag false or missing, it should be the plain body string. A check that the chooser still launches with request code 0 would also help.